During the card exchange at the start of a hand, the pick of a player's best or worst cards ignores the last card in the hand. A player holding a 1 or 2 in the tenth position never has it chosen, so the wrong card goes to the other player. This shows up clearly once the hand is ordered differently, for example by number. The best and worst one or two cards should be chosen from the whole ten-card hand, whatever position each card sits in.

Both selection routines in Cartas, damePeores and dameMejores, loop over imanos[quien] with i < 9. That covers slots 0 through 8 only, so slot 9 is never looked at. The one-card branch and the two-card branch both use that bound. The doc comment even says "slots 0 to 8" and "All nine slots". A full hand has ten cards, so whichever card is sorted into the last slot is invisible to the pick. With number ordering that slot often holds the strongest or weakest card, and the exchange hands over the wrong one.

The fix is to raise the bound to 10 in all four loops and update the comment to say slots 0 to 9 and ten slots. I'm not looking for the size from the array length. The comment already notes that " " or "-" fails to parse, so every slot scanned has to hold a card, and a fixed ten matches the full hand this is called with during the exchange. The starting values are unchanged. min starts at 9 and the comparison is strict, so a 1 is still never picked as worst, and 0 is still returned when nothing qualifies.

A unit test should place the top card at index 9 and check that the single best pick is 9. It should also check that the pair is {9, 7, 0, 0}. A matching hand with 1b and 2b at the end should give 9 as the single worst pick and {9, 0, 0, 0} for the pair. Separately, the order settings and the exchange screen probably need their own UI test.